In the resource type picker, tapping a second-level category that has no third-level children does nothing: the third list stays empty and there is nothing further to pick. Such a category should count as a final choice. The panel should close, the category name should show as the current type, and its resources should load. Separately, an empty result page should not leave the list's refresh or load-more indicator spinning.

When a second-level type is tapped and its id differs from m_first_catid, the handler asks m_application.getSubTypesByTypeId for children. If that returns null or empty, the handler returns immediately. It never notifies m_thirdTypesAdapter and never records a selection, so the user is stuck. I plan to treat a childless second-level type the way a third-level pick is treated. I set m_thirdTypes to a fresh empty list and notify the adapter so no stale third-level rows remain. I set m_finalSecondType and m_current_selected_second_catid, reset the third id to 0, and make m_final_selected_catid and m_final_seleted_catname the second type's values. Then I update res_type, close the panel via showTypes(true) when isTypeShowing, reset currentPageNum to 0, and call loadData with the same arguments the normal final-selection path probably uses. I still need to check those against the third-level branch. Keeping the early return avoids running the "has third level" code.

In the load callback, the branch for a null or empty docs result sets header dividers but never stops the list's loading state. I add stopLoadMore and stopRefresh there, so selecting an empty category ends the indicators. A test should pin down three things for a childless second-level type: tapping it closes the panel, sets the label, and loads that category from page 0. An empty response should leave no spinner.